The pending-result holder the notification code returns is still called ResultCallback14. Verifiers, mute-check adapters, the push ack sender and the style builders all share that type, and the numbered name says nothing about what the holder does. It should carry one plain, descriptive name everywhere, so the code reads clearly and no site keeps the old name.

In this verifier, meetsShowingConditions returns a ResultCallback14<Boolean>. Some paths give back an already-resolved false through ResultCallbacks.completed. On the group-chat branch and the one-to-one branch, it makes an empty holder with a null argument. NotificationUtils.shouldMuteChatNotification then completes that holder later through GcMutedCheckCallback. The type is shared with that callback class, with the other verifiers, PushAckSender, and the buildStyle overrides, so the rename has to land in all of them at once or the override signatures stop matching. I'm giving the type a plain name, Callback, and leaving the behaviour as it is.

In this file only the declared return type and the two holder constructions change. The completion flow stays the same. The ResultCallbacks.completed helper keeps its name, and I should check that its return type still lines up. Some adapters call onResult on the holder. For those I'm switching to setValue, which other call sites already use, and I need to confirm the two do the same thing. The interface annotation also moves to androidx NonNull. A test should still show that a muted group chat resolves to false and a resolved holder reports its value.